The monthly report loop in MonthlyReportBuilder works with bare integers when it reads and advances Calendar fields: 5 for the day of month and 7 for the day of week. A comment has to explain what those numbers mean. The code is hard to read and easy to break, because any edit that gets a number wrong compiles without complaint. The loop should state its intent directly and keep exactly the same behavior and report output.

The loop now steps `day` and `weekCal` forward with `add(5, 1)`. It gets the day of month with `get(5)` and passes `weekCal.get(7)` into `DailyRecordFactory.createDailyRecord` as the weekday. The only thing telling a reader that 5 is `Calendar.DATE` and 7 is `DAY_OF_WEEK` is a comment above the loop. If someone changed a number, the comment would drift away from the code and nothing would flag it. I'll replace each literal with its named constant, `Calendar.DATE` and `Calendar.DAY_OF_WEEK`. The numeric values are the same, so the compiled behavior is unchanged. Once the field names are in the code, the part of the comment that decodes them is no longer needed. I'll keep the part about `weekCal` advancing in step with `day`, because that is still worth knowing.

I could wrap these calls in a small helper, but that would add indirection for four call sites, and the named constants already make the intent clear. I'm making the same cleanup in AppHelper: `japaneseWeekdayName` will switch on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead of 1 to 7, and the alarm interval will use `AlarmManager.INTERVAL_DAY`. As far as I know both of those are equal to the old literals. An existing report test should still pass unchanged. A useful check would be to build a month that crosses a week boundary and confirm each day's `dayOfMonth` and weekday match what the literal version produced.